Two public helpers in the HTTP utility class turn request params into a finished GET URL. Their names, `showHttpLog` and `showHttpLogLog`, suggest they print or record logs, which they do not. Anyone reading `createGetRequest` or the log-request builder is misled about what happens to the URL. Please give both helpers names that say they build a GET URL (one for the normal base URL, one for the log URL) without changing the URLs they return. While in there, tidy the repeated raw `Pair` locals in the request emitters so they no longer use a raw type.

The two static helpers take a `RequestParams` and a URL and return a URL string. When there are params, a URL that starts with "http" (checked after lowercasing) gets "?" plus `RequestParams.httpFormat(params, true)` appended. A relative path is first prefixed with a base: `baseUrl` for `showHttpLog` and `logUrl` for `showHttpLogLog`. The request builders assign the result back to `url` and pass it to `Request.Builder().get().url(url)`. Nothing in either helper logs anything, so the names are simply wrong, and the doubled "LogLog" hides the real difference, which is only which base URL is used.

I want the new names to say what the methods return and how they differ: `buildGetUrl` for the normal base and `buildLogGetUrl` for the log endpoint. The Chinese doc comment ("形成标准的请求数据") already describes building request data, so it stays. The comment inside the log variant refers back to the other helper by name, so it has to follow the rename or it will point at a method that no longer exists. I will not merge the two helpers into one method with a base-URL parameter, even though their bodies nearly mirror each other. That is a larger change to public signatures, and the goal here is only to make names match behaviour.

Both methods are `public static`, so renaming them could break callers outside this class. Inside the class, the only callers I need to update are `createGetRequest` and the log request builder. I still need to search the rest of the project for `showHttpLog` and `showHttpLogLog` and update any other callers before removing the old names. If some outside code relies on them, a deprecated forwarding method could be an option. I would rather not add one unless the search finds a caller.

The `Pair` cleanup covers the five emitters that currently build a raw `Pair pair = new Pair<>(response.code(), res)` and then call `emitter.onNext(pair)`. Passing `new Pair<>(response.code(), res)` straight into `onNext` removes the raw-typed local and its unchecked warning. Each emitter still emits the same single (status, body) pair and still never calls `onComplete`. The existing comment about that stays correct. The blocking `execute()` call and `response.body().string()` stay exactly as they are, as does the null `getUser()` dereference in the log builder. I am not touching those here.

Behaviour must be identical, so tests should pin the exact strings each helper returns. Cases: an absolute URL with params, an uppercase "HTTP" URL with params (must not be prefixed), and a relative path with params, which gets `baseUrl` for one helper and `logUrl` for the other. The empty-params branch should come back unchanged from what it returns today. For the observables, a test should check that subscribers still receive one pair whose first element is the response code and whose second is the body string.